The DLNA control panel shows and hides its projection control fragment through single-letter fragment-manager calls whose meaning is unclear. It should use the standard fragment transaction API, so the panel is readable, builds against the support library, and still shows and removes the fragment correctly.

Right now, when the panel is shown and projFragment is null, the code builds it with PlayerProjCtrlFragment2.create(false), sets the plugin, and puts it into dlna_control_panel_container through a chain of a(), b(...) and j() on getSupportFragmentManager(). When the panel is hidden, it sets the fragment's view to GONE if one exists, runs another a()/a(projFragment)/j() chain, and clears the reference. These names are unclear and probably do not match the public FragmentManager and FragmentTransaction methods, so I am writing the intent out in full. Showing becomes beginTransaction().replace(container, fragment), and hiding becomes beginTransaction().remove(fragment).

For the commit I choose commitAllowingStateLoss() over commit(). show and hide can probably run after the activity has saved its state, and commit() would throw there. Losing this transient panel fragment on restore is acceptable, because the next show() rebuilds it anyway. I use replace instead of add so that anything already left in the container is cleared. The other files probably carry the same single-letter transaction calls and still need a look. A test should check that the fragment is attached to the container after show, detached after hide, and that projFragment is null afterwards. It should also check that toggling after onSaveInstanceState does not crash.